The invoke method of OnboardingEventsContinuation does not build its fresh coroutine instances correctly. For every label, 0 through 13 and the default case, it passes the completion first and the receiver second when it calls create. That does not match the usual two-argument create, which takes the receiver value and then the completion. The file also uses CoroutineScope without importing it. As a result, the class probably does not compile, or it hands the wrong objects to the new instance. The onboarding suspend bodies should start with the right receiver and completion. Each label should keep its current return value.

Today, invoke switches on the label. It casts p1 to the type that label expects: CoroutineScope, NewTaskResult, FloatMapper, Flow, Location, SuspendAction, TodayPageChatBridgeRequest, or ScopeHolder for the default case. It then calls create with the continuation cast from p2 as the first argument and the cast receiver as the second. It runs invokeSuspend with UnitObject.INSTANCE on the result. Label 0 returns whatever the body produces, which the comment says is the Choreographer. Label 13 always returns Boolean.FALSE. Every other label returns UnitObject.INSTANCE.

The fault is the argument order. The create that a SuspendLambda subclass relies on is, as far as I can tell, create(Object value, Continuation completion): the receiver first, the completion second. With the arguments swapped, the call either fails to type-check, because a CoroutineScope or Location is passed where a Continuation is required, or it resolves to something that puts the receiver in the completion slot. Either way the body would never see its receiver. There is a second compile problem: labels 0, 3, 8 and 12 declare CoroutineScope locals, but kotlinx.coroutines.CoroutineScope is not imported.

The fix is to put the receiver first and the completion second in all fifteen branches, and to add the missing import. I considered adding an overload of create that accepts (Continuation, Object) and forwards to the real one. That would leave every call site untouched. I am rejecting it. It keeps a reversed signature alive that no other part of the coroutine machinery uses. It also hides the same mistake wherever else it appears. The same reversed pattern shows up in SyncLaunchLambda, ActionContinuation3, FeatureGateEffect, FlowCollectorContinuation and SuspendBlock, so correcting the call sites everywhere is the consistent choice. I still need to check the create override inside OnboardingEventsContinuation itself. It should declare the (value, completion) order and copy the label into the new instance, otherwise the dispatch in invokeSuspend would pick the wrong body.

Edge cases come from the per-label return values, and none of them should change. Label 0 must still return the body's result directly. Label 13 must still return FALSE no matter what the body does. The default branch must still cast to ScopeHolder and return Unit. The casts on p1 stay as they are, so a receiver of the wrong type still fails at the cast before create runs. This change only fixes which object lands in which parameter.

Beyond this file, the other suspend lambda classes with the reversed call need the same swap. Several of them also need a CoroutineScope import. ActionContinuation3 appears to need Result and Pair imports as well. Other files are probably affected in the same way, so I will search the project for any remaining create call that passes a Continuation first.

A test should call invoke on an instance for each label, using a distinct receiver and a recording completion. It should assert that the freshly created instance holds that receiver and that completion, not the reverse. It should also check that label 0 returns the body's result, label 13 returns Boolean.FALSE, and every other label returns UnitObject.INSTANCE. A compile check of the module is the first gate, because the missing import alone would stop the build.